In the connectivity receiver, the list of closed timesheets is held in a variable named `synlist`. The name says nothing about what it holds, next to clearly named `complaints` and `offRcTickets`. A reader should be able to tell at a glance why the timesheet sync service starts. Nothing about the behaviour should change.

When connectivity changes, ConnectivityReceiver loads complaints for sync, off-RC tickets, and timesheets whose status is "CLOSE" through `getTimesheetDetailsByStatus`. If the timesheet list is not empty, it starts STSSyncService. The problem is only readability. `synlist` reads like a general sync list, yet it holds closed timesheets and is the single thing that triggers the STS service. I rename it to `closedTimesheets` and change its one use in the `size()!=0` check. I leave the condition alone, even though `isEmpty()` would read better, so the change stays a plain rename.

The same cleanup runs through SyncService, where an unused `mylist` of HashMaps, its HashMap import, and an unused `response.body()` local go away. The variable is local, so no callers are affected. There is no behaviour to test beyond the service still starting only when closed timesheets exist, and that check is unchanged.